Notes on words are moving into a single SQLite-backed store shared by the screens that list or open them. The list screen still saves and deletes notes through the old note holder, so edits made there must now reach the shared database instead.

When EditNote returns, ShowList reads "lang", "word" and "note" from the intent. A non-empty note is saved with an empty pair of extra fields and a timestamp in whole seconds, and the fragment is told about the "lang|word" key. An empty note means deletion, and the activity is recreated. Both paths call NoteStore.instance (addNote, removeNote), but NoteStore now exposes a static NoteDatabase named store, opened lazily in openNote. So ShowList should call NoteStore.store.saveNote and deleteNote with the same arguments and keep the rest of its flow.

I keep the call shape unchanged rather than reaching into NoteDatabase from ShowList, so every screen goes through the same store. openNote opens the store before it starts EditNote, so the result handler normally finds it open. SelectNotes, though, opens it itself for files imported in onCreate, so I should check whether ShowList can ever get here with it unset. A test should pin down two things: saving a non-empty note stores its text under the given lang and word, and an empty note removes that entry.